The recharge screen's code uses names that no longer describe what it does. The presenter call that fetches the top-up amounts for the credit card row is named as if it loaded payment methods. The view callback that leads to fetching saved cards is named as if cards were unavailable. The helper that picks the last card top-up amount is named as if it chose a loan product. These names mislead anyone reading or changing the screen. I want them to describe the real behaviour, with nothing about how the screen works changing.

When the store is available and the credit card section is enabled, the fragment calls presenter.loadPaymentMethods(). It makes the same call from the retry handler. What the presenter returns is a TopUpAmounts response, and the credit card row's state is set from it. onCardsUnavailable() just calls fetchSavedCards(). From how it is used, the presenter probably calls it once a number has been accepted, not when cards are missing, though I still need to check the presenter to be sure. findSelectedLoanProduct reads ApiEndpointStore.getSelectedCardId() into a local called selectedCardId. It then compares that against each amount's getValue(). The doc comment on this method already says it matches the value of the last card top-up. So the names point at card ids and loan products while the logic deals with top-up values.

I am fixing this by renaming only. The presenter method becomes loadTopUpAmounts. The callback becomes onNumberAccepted. The helper becomes findLastTopUpAmount, and its local becomes lastTopUpValue. I am also rewording the two comments so they talk about amounts and values. I am leaving ApiEndpointStore.getSelectedCardId() as it is. It is shared storage, and renaming it would spread the change into code that is not part of this cleanup. Inside the helper, the local name is enough to say what the stored value means here.

Renaming a presenter method and a view callback also means changing RechargeContract, both the view and presenter interfaces, and the presenter implementation. Every call site has to move with them, or the build breaks. I need to search for any other implementers of the view interface and for tests that mock these methods. Related screens are getting the same kind of treatment, such as card-number parameter names and promo flags. This screen's names should follow the same vocabulary.

The behaviour has to stay exactly the same. The helper still returns null when the saved value is empty or null, and also when no amount's value matches it. In that case analytics still gets a null name with the missing flag set. The load still runs only under both AppConfig conditions, and the order of loadItems before balance-lend loading does not change. A test should check three things. A matching saved value selects that amount. An empty value or a value with no match yields null. Retrying and starting the screen both trigger the renamed presenter load.